The spot-type spinner on the create-spot screen now has two port rows. The code that turns the selected position into an entity type still uses the old numbering, so from the second port row onward every choice saves as the wrong type and the last row becomes unknown. Both port rows should save as a harbour, and every later row should keep its intended type. Separately, when spot creation throws, the loading dialog still appears and never goes away; it should only show when the request actually started.

Today the `when` on `spotTypeAdapter.selectedPosition` maps positions 1 to 7 straight to HARBOUR, ANCHORAGE, FISHING, BOARDING, DIVING, BEACH and COVE, and sends everything else, including 0 and -1, to UNKNOWN. With a second port row in the spinner, that row sits at position 2 and is read as ANCHORAGE, each later row is shifted down by one, and COVE at position 8 falls into `else`. I fold 1 and 2 into HARBOUR and move the rest up by one, so COVE lands on 8. I thought about working out the index relative to the adapter's contents instead of hard-coding it, but the code already relies on fixed positions, and the smallest correct fix is to keep that style and update the comment to match. I still need to check that the adapter's list really has the two port rows at positions 1 and 2, in that order.

The second issue is that `showDialog(loadingDialog!!)` runs after the try/catch around `createSpot`, so it runs even after an exception is caught and printed. No callback would ever come to dismiss it. Returning from the catch block keeps the dialog for the path where the call went through. A test should check that positions 1 and 2 both give HARBOUR, that 8 gives COVE, that 0 and -1 give UNKNOWN, and that no loading dialog appears when `createSpot` throws.